The generated view-binding classes for our activities, PostActivity's among them, look up their views through a project-local finder helper instead of the binding library they implement Unbinder from. Its use is not uniform: some bindings call the plain lookup with a type argument, others call the typed lookup. That makes the bindings harder to trust and keeps a parallel helper alive. Every binding should use the library's own required-view lookups, so that each field is found and typed the same way and missing or mistyped views are reported the way the library reports them.

Right now the PostActivity_ViewBinding constructor takes the target and a source View and fills fifteen fields through com.selnetra.marketcore.ViewFinder. Thirteen of them, such as ivBlack, tvTitle, vsShare, etTitle and richTextEditor, go through findRequiredViewAsType with an id, a "field '…'" description and the expected class. Two of them, v1 and v2, go through findRequiredView with no class because the fields are plain Views. This file at least calls the helper consistently. Other bindings do not: textChooseActivity_ViewBinding and selectCommunityActivity_ViewBinding pass a class to findRequiredView, which suggests the helper's two entry points have drifted or are used loosely.

The class already implements butterknife.Unbinder, so it belongs to the ButterKnife binding model. ButterKnife's runtime has its own required-view helpers with the same shape: a source, an id, a description and, for the typed form, a class. Keeping a project copy of that logic means two places that can disagree about how a missing view or a wrong type is handled. That drift is probably what produced the four-argument findRequiredView calls in the other bindings.

I could instead fix ViewFinder, for example by adding the overload those other files seem to expect, and leave every binding on it. I would rather drop the dependency. Fixing the helper would preserve the duplication and the room for drift, while the library helpers already match the call shape exactly. The one cost is that butterknife.internal.Utils sits in an internal package, so these bindings are tied to the ButterKnife version we build against. Generated ButterKnife bindings depend on it the same way, so I accept that. For this file the swap is mechanical. I replace the ViewFinder import with butterknife.internal.Utils and keep every argument as it is: the same R.id values, the same description strings, and the same classes, including RichTextEditor from the richeditor library and ViewStub for vsShare.

The edge cases are the untyped lookups and the stub. v1 and v2 have to stay on the untyped findRequiredView. Passing View.class to the typed form would work, but it would diverge from how the other bindings handle plain View fields, as with vPlaceholder in GameRankingActivity_ViewBinding. vsShare is a ViewStub. As the comment in the GameRankingActivity binding notes, once the stub is inflated it leaves the hierarchy and the field points at a detached stub. Nothing about that changes here, since the lookup still runs only once, at construction.

Beyond this file, every other *_ViewBinding that imports ViewFinder needs the same treatment. The ones that pass a class to findRequiredView should move to findRequiredViewAsType rather than be copied over as they are. After that I need to search for any remaining callers of ViewFinder before deciding whether the class can be deleted. I also need to confirm that the module depends on the ButterKnife runtime artifact that provides Utils, not only on the annotations.

A test should inflate each activity's layout and construct its binding against the root view, checking that every field is non-null and of the declared type. It should also confirm that a layout missing one of these ids, or holding the wrong view type under one, fails during construction. The error should include the "field '…'" description, so the message still names the offending field.